The listener that ChatRoomFragment uses when the clock ("wait") button is tapped is called OnCharacterClickListener, with method onCharacterClick. That name suggests a generic tap on a character, but the listener actually handles the chat-wait action, which opens the ad movie dialog. The fragment's own error message already says "must implement OnClickChatWaitListener". Rename the listener and its method so they describe the chat-wait action and match that message.

Right now ChatRoomFragment keeps a field named chatWaitListener whose type is OnCharacterClickListener. The click handler on selectClockButton calls onCharacterClick(talkCharacter) on it. In onAttach the fragment checks whether the context is an instance of OnCharacterClickListener, but if the check fails it throws "must implement OnClickChatWaitListener". MainActivity implements the interface, and its onCharacterClick plays the button sound and shows an AdMovieDialog for the character. So the type name and the method name disagree with the field name and the exception text, and there is also an unrelated OnCharacterSelectedListener whose name is easy to confuse with this one.

I'll rename the interface to OnClickChatWaitListener and its method to onClickChatWait, keeping the same HelpTalkCharacter parameter. That way the behaviour stays identical and only the names change. The alternative, changing the exception text to match the old name, would keep the misleading name, so I'm not doing that. Every reference has to move together: the interface file itself, the field type, the instanceof check and cast, and the call in ChatRoomFragment, plus the import, the implements clause and the @Override method in MainActivity. If any reference is missed, the build fails. Any other activity hosting the fragment probably needs the same update, so I still need to search for it. A test should confirm that tapping the clock button still reaches MainActivity and opens the ad dialog.